The drama error test simulates an outage by stopping and restarting the stub platform server. This is heavy-handed and probably fragile, because restarting a server mid-test can race with ports and in-flight requests. The test should still cover the detail error view, its retry that loads the drama, and the per-episode stream error, but simulate the outage without tearing the server down.

Right now DramaErrorTest calls PlatformServer.stop() before opening the detail for "d100" and waits up to 20000 ms for the error view. It then calls PlatformServer.start() before tapping error_retry_btn. Later it stops the server again so that the first episode's stream URL can't be fetched again after giveSurface, and it starts the server once more at the end. Fully stopping and restarting the stub is likely the source of flakiness: a restart may not rebind cleanly, and it throws away any state the stub holds. I'd rather keep the server running and toggle a switch that makes it answer as unavailable, with a call like PlatformServer.setUnavailable(true/false). That change lives in the stub, which isn't part of this test file, and it still needs a look to decide what "unavailable" returns, probably an error status on every endpoint.

In the test I replace each stop/start pair with setUnavailable(true/false) and update the class doc comment to say "unavailable" rather than "down". The assertions and timeouts stay as they are. One edge case: if an assertion fails while the flag is set, later tests might see the platform as unavailable. The final reset only runs on success, so a reset in the stub's setup or teardown is probably worth checking. The test should still pin down that the error view appears, that retry clears it and activates page 1, and that the episode shows its own error.